When the remove-ads page is opened from the launch gate, it offers a "don't show again" option, but the shared click handler has no working branch for that option. The choice should be saved and the page should close, so that users stop seeing it.

In MultiClickListener, kind 5 sits commented out as pending, and so does the import of BillingListActivityNew, so that kind does nothing. The billing page class now exists. It has a public `preferences` field, set in onCreate, and a public `closePage()`. I can enable the import and the branch as written. The branch casts the target to BillingListActivityNew, calls `setDoNotShow("true")` and then calls `closePage()`. The preference is written first, so it is stored before the page goes away.

The `!!` on `preferences` throws if the field is null. That only happens if a click arrives before onCreate has run, which the listener is unlikely to see. The activity's own hookup, `tvDoNotShow.setOnClickListener(new MultiClickListener(this, 5))`, is still pending under another issue. Until that is wired, this branch is ready but not reachable from the page, so it still needs a look there. A test should check that a kind-5 click stores doNotShow as "true" and closes the page.